Several helpers in AppHelper have names that mislead readers. `isBodyForbiddenMethod` returns true for every method other than exactly "GET" or "HEAD", so it really answers whether a request body is allowed, the opposite of what its name says. `updateScrollOffset` has nothing to do with scrolling: it sums the elevations of a view's ancestors. Its locals and those in `setCardElevation` have names like `func`, `p` and `mg` that say nothing. These helpers should be named for what they do, with no change in behaviour, so that callers stop misreading them.

Today `isBodyForbiddenMethod` computes `isAllowedMethod` as whether the method equals "GET" or "HEAD" and returns its negation. So "POST" yields true, yet the name suggests that true means a body is forbidden. Both the function name and the local name are inverted relative to the logic. Any caller reading it literally would guard bodies the wrong way round. I am renaming the function to `permitsRequestBody` and the local to `isBodylessMethod`, so the name, the local and the returned value agree. I am not flipping the return value instead. Existing callers probably depend on the current boolean, and changing behaviour under a rename is the riskier choice. I am also leaving the method comparison itself untouched. This is a naming change only.

`updateScrollOffset` takes a view and a `MaterialShapeDrawable`. When the state's `elevationOverlayProvider` is present and `elevationOverlayEnabled`, it walks `getParent()` while the parent is a View. It adds up `ViewCompat.getElevation` and calls `updateZ` only if `parentAbsoluteElevation` differs from that sum. Nothing here relates to scroll offsets, so it becomes `updateParentElevation`, and the sum becomes `parentElevation`. In `setCardElevation`, `func` and `p` become `shapeDrawable` and `state`. The instanceof guard, the inequality check and the single `updateZ` call stay exactly as they are.

The renames of the two public static methods mean every call site of `updateScrollOffset` and `isBodyForbiddenMethod` has to change at the same time. I still need to search the project for those callers. In the same pass I am giving `StringHelpers` neutral parameter names such as `prefix`/`value` and `first`/`second`. Those names are private to each method, so they need no caller updates.

A test should pin down that the renamed body check returns false for "GET" and "HEAD" and true for something like "POST", matching today's results. For `updateParentElevation`, it should confirm that nothing changes when the overlay provider is null or disabled. It should also confirm that `updateZ` is triggered only when the summed ancestor elevation differs from the stored value. For `setCardElevation`, it should confirm that a background that is not a `MaterialShapeDrawable` is ignored, and that setting the same elevation twice does not call `updateZ` a second time.